In the news title-and-content list item, every time the row is bound again (scrolling, a refresh, the adapter rebinding the same holder), another pair of text-change listeners gets stacked on the title and content fields. After a few rebinds a single keystroke reports the same value to the result callback several times, and setting text during binding can fire stale listeners. Each field should report each edit exactly once, no matter how often the view holder is rebound.

Right now the bind method in TypeNewsTitleAndContentViewHolder casts dataModel.object to DataRecHolder, fills et_meeting_title and et_meeting_content when the values are non-empty, and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Those watchers send codes 801 and 802 to onResultCallback from afterTextChanged. Nothing ever removes them. RecyclerView reuses holders, so this method probably runs many times on one instance, and every run leaves one more watcher on each EditText. The result is duplicate callbacks. There is also a worse effect: the setText calls during a later bind fire all the watchers from earlier binds, and those push the new row's text back through the callback as if the user had typed it.

The fix I want keeps a reference to the current watcher for each field in holder fields. At the start of bind, before any setText, I detach the previous watchers if they exist. After the text is populated, I create and attach the new ones. Detaching before setText matters, because it stops the programmatic population from triggering callbacks at all. I could instead create the watchers once in the constructor. But the anonymous classes live inside bind and may capture per-bind state, so replacing them per bind is the smaller and safer edit. A guard flag would hide the stacking and leave it in place, so I'm not using one.

A test should bind the same holder two or more times, type one character into each field, and assert the callback receives 801 and 802 once each. It should also check that binding with non-empty name or content produces no callback. Other holders in the adapter probably have the same pattern and still need a look.